The indicator settings screens (altitude, direction, coordinates, speed limit and others) subclass and call into the support-library fragment through short names whose meaning is unclear: the base class is referenced as `android.support.v4.b.o`, and lifecycle overrides and helpers appear as `d`, `a`, `c()` and `d()`. Nobody can tell at a glance what each one does, and the code probably only builds against one particular support-library build. I want these fragments written against the standard support `Fragment` API with its usual lifecycle and context methods. The screens must look and behave exactly as they do now.

Right now `AltitudeFragment` extends `o` from `android.support.v4.b`. It overrides `d(Bundle)`, which calls `super.d(b)`, loads the default shared preferences from `c()` and creates the editor. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_altitude_new` and wires up the unit spinner and colour swatches. Inside that method, `c()` supplies the context for `ArrayAdapter.createFromResource`, for `getDrawable` on Lollipop and later, and for the shared `ColorPickerDialog`. Below Lollipop the swatch drawables come from `d().getDrawable(...)`. The direction, coordinates and speed limit fragments follow the same pattern.

The meaning of each name can be read from how it is used. `d(Bundle)` sets up preferences before any view exists, so it is `onCreate`. `a` has exactly the signature of `onCreateView` and returns the inflated root. `c()` is handed anywhere a `Context` is expected, so `getActivity()` is the standard equivalent. The no-argument `d()` provides `getDrawable(int)` on old platforms, where `Context.getDrawable` is missing, so it is the fragment's `Resources`, which means `getResources()`. I'll make those four substitutions and change the superclass to `android.support.v4.app.Fragment`, with the matching import.

I'm choosing `getActivity()` over `getContext()` because it exists across support-library versions. `getContext()` was added later, and I'd rather not depend on that. I also considered replacing the API-level branch with `ContextCompat.getDrawable`, since `SpeedLimitFragment` already uses `ContextCompat.getColor` for colours. That would tidy things up, but it turns a rename into a behaviour change, so I'll keep the existing branch and keep the rename mechanical. The `@Override` annotations stay. If a method name I pick doesn't exist on `Fragment`, the compiler will tell me. It won't catch a mapping to the wrong real method, though, which is why I'm checking each mapping against its call site.

On edge cases: `getActivity()` and `getResources()` need the fragment to be attached. Every call I'm touching runs in `onCreate` or `onCreateView`, where it is attached, so that is no worse than before. The `prefs` and `prefsEditor` fields must still be set before view creation reads them, and keeping `onCreate` as the place they're initialised preserves that order. The pre-Lollipop `Resources.getDrawable(int)` is deprecated, but it is the same call the code makes today.

Several other things have to change with this. `DirectionFragment`, `CoordinatesFragment` and `SpeedLimitFragment` need the same superclass, override and `c()`/`d()` replacements. That includes the `setTextAppearance(c(), ...)` calls and the `ContextCompat.getColor(c(), ...)` calls. `ColorPickerClickListener2` and `ColorPickerClickListener` receive `this`, so their constructor parameter types probably refer to the old base class and need checking. Whatever activity or pager adapter creates these fragments probably declares them as the old type too and will have to be updated. A few comments still mention `a()` and `d()` by their old names, and I should look at those as well.

Because the change is meant to be behaviour-neutral, compiling cleanly against a normal support-library dependency is the first thing to confirm. Beyond that, an instrumentation test should open each settings fragment and check a few things. The unit spinner should select the entry that the stored `"ah"` value maps to. All four swatches should be given drawables, on both the Lollipop-and-later branch and the older branch where possible. Tapping a swatch should open the colour picker. Together these checks show that the preferences are still loaded before the view is built and that every context-dependent call now resolves correctly.